The Home test helper can only start MainActivity the way the launcher does, with no intent. Tests that need to see what happens when MainActivity is started by a specific intent cannot use it. Two examples are a link shared from another app and the restart that follows a language change. Home should be able to start MainActivity from a given intent, and still wait for the start-up script downloads.

Right now Home builds MainActivity in a field initializer with Robolectric.buildActivity(MainActivity.class).setup(). It takes no intent. The constructor then waits until adblock.txt and vidcat.js exist and looks for any ScriptManager threads that are still running. Because the activity is created before the constructor body runs, nothing can be passed in to shape how it starts. I'll make the field final but leave it unassigned at declaration. A Home(Intent) constructor will build the activity with that intent and keep the existing waiting logic. Home() will call this(null), so existing callers still get launcher behaviour.

This lets BrowserJobTest start Home from an ACTION_SEND intent and check that the current tab opens the shared URL. It also lets SettingsJobTest take the restart intent from LanguageActivity and assert that the new activity's locale is "fr". That second test probably depends on BaseActivity applying the language before super.onCreate, so that part needs a look. The ScriptManager wait has to behave the same for any intent, or threads may outlive the test.